Fragments based on the app's base fragment cannot serve as the callback for network requests, so each fragment has to write its own handling for the waiting dialog, success messages and failures. Fragments should be able to pass themselves as the request listener and get the same behaviour as the screen they sit in. The point is to keep this feedback consistent and avoid duplicated code.

AppFragment today implements a set of action interfaces: ActivityAction, ResourcesAction, HandlerAction, ClickAction, BundleAction, KeyboardAction and ToastAction. It keeps a reference to its host, mActivity, typed as A extends AppActivity. The class comment already says that the waiting dialog and results go through the screen the fragment is attached to, but nothing here connects request callbacks to that screen. A fragment therefore cannot be handed to an HTTP request as its listener. I want AppFragment to implement OnHttpListener<Object> and pass onStart, onSucceed, onFail and onEnd on to mActivity. That keeps dialog and toast logic in one place on the activity. This relies on AppActivity itself implementing those four methods, which I still need to confirm.

Every forward checks mActivity for null first. A response can arrive after the fragment has detached, and the callback should then do nothing rather than crash. I take Object as the type parameter so that any request can use the fragment, whatever its response type. The new imports are OnHttpListener and okhttp3.Call. A test should pin down two things. Each callback must reach the attached activity once. After the host reference is cleared, calling any of the four callbacks must have no effect.